When a RecyclerView using the column grid layout manager is detached and attached again, the column count is recalculated from the last computed count rather than from the configured base. Columns therefore keep multiplying or drifting. Re-attaching should give the same count as the first attach.

Right now onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)), and the global layout listener sets the span count through the layout manager in the same way. The field spanCount holds the last count passed to setSpanCount and serves as the base for recalculation. Because the overridden setSpanCount records what it is given, the calculated count overwrites that base. On the next attach, calculateSpanCount starts from 5 instead of 3. The fix is to send calculated counts straight to GridLayoutManager through super.setSpanCount. In the inner listener that means ColumnGridLayoutManager.super.setSpanCount. Explicit calls from users still go through the override and update the base. I'll also note this in the field's comment.

The test should attach the list, check the span count, swap in a different content view, re-attach the list, and assert the count is still 5. With 1200 wide and base 3, the columns are 400, so a 2000-wide list gets 5.